The static lists on MainActivity that back the device and remote rows have names that do not say what they hold: the device rows live in a field called "filtered zone items", the remotes in "zone list items". That misleads readers of every listener and adapter. I want them named after their contents, with behaviour unchanged.

In this click listener, a position below the size of MainActivity.filteredZoneItems is treated as a device row. The code reads the tagged remote id and takes the FilteredZoneItem at that position. Later positions fall through to the tag-only path. The logic is sound. The problem is the name, which reads as a zone collection when it really holds devices. The same mismatch runs through DeviceListAdapter, MultiClickListener, ActionClickListener3 and NavigationListener. I will rename the field to deviceList and zoneListItems to enabledRemoteList. I will also rename optionEntries to filteredButtonList and scheduleRecords to sensorList. I considered wrapping the lists in accessor methods, but a plain rename keeps every call site's shape and adds the least risk.

Every code reference has to move together or the build breaks, and comments that spell out the old names should follow. The row layout must stay exactly as it is. Device rows come first, then remote rows, and the cooler row sits at the sum of both sizes when coolerEnabled is set. The comment here mentions `itemListD`, whose meaning is unclear, so it probably needs a look. A test should pin down that getCount, getItem and click routing give the same results for each position as before. That includes the cooler row being kept out of the remote branch.